The fields of ActionRunnable are named target and pending, which don't say what they hold: a Scenario and a LanguagePair. run() also copies each field into a local variable first, which adds noise. The class should read clearly, with names that match the types and unchanged behavior.

Right now ActionRunnable keeps a MainActivity, a Scenario called target, a LanguagePair called pending, and an int mode. In run() it copies the activity and both objects into locals and then switches on mode. Mode 2 calls continueScenario, mode 0 calls startScenario, and every other value also calls startScenario. The names target and pending suggest a target object and some deferred state, but they are just the scenario and language pair handed to MainActivity. I'll rename the fields and constructor parameters to scenario and languagePair, and read the fields directly in run() instead of shadowing them with locals. PracticeConsumer is getting the same kind of renaming, so the two classes will read alike.

The fields are public final, so any code that reads target or pending from outside the class has to be renamed too. That still needs a search across the project. Constructor callers pass arguments by position, so they don't change. The switch and its default branch stay exactly as they are. A test should pin down the dispatch: mode 2 calls continueScenario with the same scenario and pair, and mode 0 or any other value calls startScenario with them.